The news database implementation is written against terse, unclear names: single-letter methods and fields, and types like `f1.b_2` and `g_2`. It also pulls the news DAO from a `dao` package instead of the app's own news data layer. It does not line up with the standard Room and SQLite support API that the billing and app databases are moving to, and it cannot empty its data through `clearAllTables()`. The goal is a news database that works with the regular Room API and the app's news DAO, keeps the existing schema and identity hashes, and can be cleared on request.

Right now the news database class builds its open helper, validates the schema and creates its invalidation tracker through names I can't map at a glance. The open helper is created by `h`. The delegate callbacks are `a` through `g`. The callbacks list is `h`, the open database is `a`, and `v` seeds the tracker. Column and index descriptions come from `g_2.a_2` and `g_2.d_2`. The DAO comes from `dao.NewsDao_Impl`. The logic is ordinary Room code: create `news_table` with a `dateTime` index, write the identity hash into `room_master_table`, drop only `news_table` on destructive migration, and compare the expected table against what is on disk. None of it is readable, and it doesn't fit the API the other databases are now written against.

The work is mostly a faithful translation. The names become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema`, `onPostMigrate` and `createInvalidationTracker`. The fields become `mCallbacks` and `mDatabase`, and `internalInitInvalidationTracker` seeds the tracker. The schema pieces use `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`, and `DBUtil.dropFtsSyncTriggers` runs before migration. The SQL text stays exactly as it is. So do the delegate version 1 and the two hashes passed to `RoomOpenHelper`, since the comment says the hash in the insert must equal the first one. Changing any of that would make existing installs fail validation or rebuild. `onCreate` and `onValidateSchema` are protected today and I'll make them public, which matches what the other implementations do.

I could leave the class as is and just swap the DAO import, but that keeps a file nobody can maintain. It would also still lack a `clearAllTables` override, and the standard `RoomDatabase` probably requires one. The billing implementation is gaining the same method, so I'll mirror its shape. It asserts we are off the main thread, deletes from `news_table` inside a Room transaction, and in `finally` ends the transaction and runs a full `wal_checkpoint`. It then runs `VACUUM` only if the connection is no longer in a transaction, because VACUUM cannot run inside one. `room_master_table` is deliberately left alone, so the identity hash survives and the next open still validates.

The DAO moves to `app.news2.NewsDao` and `NewsDaoImpl`. `NewsDaoImpl` takes a `RoomDatabase` in its constructor, and its companion exposes `getRequiredConverters()` as a `@JvmStatic` returning an empty list. That means both the lazy double-checked getter and the type-converter map in `getRequiredTypeConverters` keep working with only the class names changed. The volatile `_newsDao` field keeps its role. I still need to check that `NewsDatabase` declares its abstract DAO getter with the new `NewsDao` type, and that every caller of the old `dao.NewsDao` is moved over.

Some edge cases need care. `mCallbacks` may be null, so the null check before reading its size stays in `dropAllTables`, `onCreate` and `onOpen`. In `onOpen`, `mDatabase` has to be set before the tracker init and the callbacks run, so they see the open database. That ordering is easy to break while renaming. In `clearAllTables`, the checkpoint and VACUUM run in `finally`, so they also run when the delete throws. Whether that is fine is probably worth a glance, but it matches the billing code.

For tests, I want to open a fresh database and confirm that `onValidateSchema` accepts the created table, which proves the column and index descriptions still mirror the CREATE statement. Then insert a few rows through `NewsDaoImpl`, call `clearAllTables` off the main thread, and check that `count()` returns zero while the database reopens without a hash mismatch. A destructive-migration run should check that the callbacks' `onDestructiveMigration` fires after `news_table` is dropped.